The item-click listener field in ShopsificationView is spelled `rigtListClick`. The same misspelling appears in ClassificationView and PushActivity. Fix the typo so the name reads correctly and matches across these classes. Behaviour must not change: tapping a shop still opens its store page.

In ShopsificationView, the field `rigtListClick` holds the AdapterView.OnItemClickListener that opens the tapped shop's store page. It is passed to `adapter.setOnItemClickListener` during setup. The only problem is the misspelled name. ClassificationView and PushActivity carry the same typo, probably from copying the pattern, so I rename it to `rightListClick` in all of them together to keep the names consistent. The field is package-private, not private. Other classes in the package could reference it, so I still need to search the project for any remaining `rigtListClick` usages, including in files I haven't opened yet.

This is a pure rename. The listener body, the Activity cast on mContext, and the registration point all stay the same. No behavioural test is needed beyond the project compiling. A quick manual check that tapping a shop still opens its page confirms the listener is still wired up.